The result screen is hard to read and maintain. Its level-up state flags and one stat label have cryptic or misspelled names, so it is unclear what each flag tracks or that the label shows defense. The update callback calls its timestamp "stage", which is easily confused with the stage index. Several comments point at lifecycle methods that are not the ones the screen uses, and leftover "拡張２" tags add noise. I want the screen to read clearly with identical behavior, and consistent with the same cleanup in the sibling screens.

ResultScreen tracks the experience count-up and the level-up popup with two booleans, fBasepower and fPlus. fPlus is set inside onUpdate once displayedExp reaches maxExp. The next block consumes it, clears it, and sets fBasepower. While fBasepower is true, a_time keeps being reset to the current time, so the count-up pauses until the close button clears it. That meaning is recoverable only by tracing the code. fPlus really means the level-up threshold was reached. fBasepower really means the power-up popup is showing. I will rename them to levelUpReached and powerupShown. That covers the field declarations, the resets in setup, the consume block, the branch where rc or rc1 is null (which jumps displayedExp to totalExp and clears the popup flag), and the close-button handler.

l_upDepend holds the defense value. It is set from newDefense and oldDefense and placed at 360, 540. "Depend" is a misspelling of "defend", so it becomes l_upDefense. The rename has to be applied everywhere the label appears: the creation with the other red labels, the off-screen park at -99999, the setText and setPosition in the level-up block, the reset on close, the per-frame update, and the releaseEffect call in onReset. A missed spot breaks compilation, which is the safety net here.

The onUpdate parameter is named stage, but it is a timestamp. It feeds a_time, the 1000 ms delay before the count-up starts, oldTouchTime, and the 500 ms touch-discard window. Next to a_index and StageFiles it reads like a stage number. I will call it time. LoseScreen has the same signature and gets the same rename. The other scenes are being aligned the same way, and StageSelectScreen and ZukanScreen rename their FadeOverlay parameter to fader.

Several comments are wrong or stale. The constructor comment says the cleared flag is set before "init" runs. The texture-loading comment says "dispose" unloads all of StageFiles.files. The screen's lifecycle methods are probably onDraw and onReset, so both comments will name those. The "拡張２" prefix on the updateUp comments adds nothing and goes. The constructor note keeps its point: cleared[a_index] is set there, so the not-passed branch of the next button never fires on this screen. I am only correcting the method name, not changing that logic.

Two small simplifications come along. The cast (float) e_stage.getHeight() is redundant, since multiplying by getScaleY(), probably a float, already promotes the product before the int cast. The result should be the same, but I will check the return types to be sure. The next-button branch builds a local Context and a local Handler twice just to post one dialog. I will post MaxLevelDialog and NotPassedDialog directly through a Handler on a_c.getMainLooper(). That is still the main looper with the same runnables, and LoseScreen gets the identical rewrite.

None of this should change behavior, so tests should pin the existing flow rather than anything new. After a clear with enough experience, the bar fills after the one-second delay. When maxExp is reached, the popup appears with the level, attack, defense and speed labels in place, and counting pauses until close. On close, the labels return off screen and the 500 ms touch lockout starts. At the final level, where the next record is missing, displayedExp jumps to totalExp and no popup is left open. On the last stage, the next button still posts the max-level dialog on the main thread.